Opening a purchased book in the reader from the bought-books screen breaks: the jump target for a chapter or chapter index is built with a `bookId` field that the search-result entity does not appear to have. The book should open at the requested chapter.

Both `openReadBookActivity` overloads in `BoughtViewModelKt` build a `SearchResultEntity.Result` as the jump target. One passes `chapterId`, the other fills `chapterIndex` afterwards. Each sets the book with the named argument `bookId = bookId`. The ebook search endpoint in `WebBookService` keys results by `productId`, so the `Result` constructor probably names that parameter `productId` and has no `bookId`. If so, these calls do not compile, and no jump target reaches the reader. I still need to confirm the `Result` definition before relying on this.

The fix is to pass the same value as `productId = bookId` in both places. I will not rename the view model's `bookId` parameter, because callers use it. The guards stay as they are. A null or empty `chapterId` or `chapterIndex` still yields no data, and a non-numeric `chapterIndex` still falls back to chapter 0.

A test should check two things. First, that opening with a chapter id produces a `Result` whose `productId` equals the book id and whose `chapterId` is the given one. Second, that a `chapterIndex` of "3" gives index 3 with the same `productId`.